SoundPlayer breaks when a sound has no data: the playback loop dies with a null pointer error instead of staying silent. When prefetching an existing player fails, that player is only forgotten, never released. Such sounds should play nothing without crashing, and failed players should be freed properly.

Inside the loop there are two problems. In the branch that builds a new player, the sound without data sets `resource` to null and then calls `resource.startsWith("/")` right away. That throws a NullPointerException before the `try` around `createPlayer`, so the exception escapes the loop. The other problem is when prefetching an existing player throws: the catch only sets `player = null`. The player is dropped without being released, and it can keep holding its resources.

For the first, I'd only skip the resource lookup when `resource` is null. The stream `is` then stays null, `createPlayer` throws inside its existing `try`, the catch handles it, and nothing plays. That reuses the handling that is already there, so I don't need a separate path. For the second, the catch should call `update()` instead of just clearing the field. I expect `update()` releases the player, but I still need to confirm it closes it and clears `player`. The comment on that branch should then say "released" rather than "dropped". Tests should check that a sound loaded without data runs the loop without throwing and produces no playback. They should also check that a failed prefetch leaves the player released and null, with no new player made on that pass.